The manipulator controller no longer fits the reworked floor manager. It still reaches the trackball through the floor manager's camera controller, and it reads the mode mask, the orientation and the edited objects from the floor manager's config. The floor manager now keeps these on its current selection, and the camera lives on the view context. The manipulator should lock and unlock the engine's actual camera, offer modes based on the current selection, and fit the placement bounds and grid around the furniture that is actually selected. Otherwise editing and camera control drift out of sync.

Today activate and deactivate fetch the trackball from context.floorManager.cameraController.trackball. They lock it or unlock it and toggle settling, and both tolerate a null trackball. isModeAvailable combines the config's modeMask with the target's configValue, or uses 7 when hasModeMask is false, and it rejects the floor_and_wall orientation. The placement code resets context.placementRules, includes every bounding-box corner of config.objects, and then uses config.orientation to decide the wall offset and to set up the grid.

The floor manager has been reshaped around its selection. The scene already iterates floorManager.selection.selected where it used to read selection.items. So the mask, the orientation and the object list now belong to the selection, and probably the config and cameraController paths are no longer the source of truth. The camera the engine locks and pauses is arState.camera, while the manipulator should reach its TrackballController through floorManager.context.camera. I could wrap these lookups in helpers on the floor manager, but the selection already exposes hasSelection, mask, orientation and selected directly. Reading them in place keeps the logic unchanged and only swaps the data source.

The edge cases stay the same in shape. A null camera is still skipped. With no selection, the mask falls back to 7, so every mode is offered unless the orientation is floor_and_wall. An empty selected list leaves the placement rules reset with no corners included, as an empty config.objects did before. The wall branch now keys off the selection's orientation. Any other callers that still use config or cameraController on the floor manager need a look, since they have to move to the same sources.

A test should check several things. activate locks the context camera and clears settling, and deactivate does the reverse. isModeAvailable returns true for each mode when nothing is selected, honours the selection's mask when there is one, and returns false for floor_and_wall. The placement bounds should cover exactly the selected furniture's corners.